The interstitial setup method in the activity takes three strings named interstitialZoneID, interstitialZoneID2 and interstitialZoneID3. The names say nothing about what each value is. In practice the first is the video ad tag URL, the second the DFP ad unit id and the third the AdMob ad unit id. Anyone calling or maintaining this code has to read the body to learn which value goes where, and swapping two of them fails silently. The parameters, and the trace output that echoes them, should name what they hold. Behaviour must stay exactly the same.

CreateInterstitial takes three strings, and each is used for one purpose. The first is stored in tagUrl, which drives the video ad request, and that request is skipped when isAdLoaded is already true. The second is passed to setAdUnitId on the PublisherInterstitialAd (DFPinterstitial) inside the rDFP runnable, and that runnable only runs on the UI thread when the value is non-null. The third is passed to setAdUnitId on the AdMob InterstitialAd, and when it is null the AdMob interstitial stays null. The "zone ID" naming hides all of this, so I am renaming the parameters to adTagUrl, dfpAdUnitId and adMobAdUnitId.

This is a pure rename. Every null check, every runnable and every bundle entry stays the same. The anonymous Runnables read the parameters directly. Renaming them is harmless, but I have to catch every capture site, the AdMob runnable's setAdUnitId and the DFP runnable's setAdUnitId, as well as the null guard after rDFP, which sits outside any runnable. If I miss one, the build fails rather than silently keeping an old binding, which is reassuring. I am also updating the trace strings. The method-entry trace now prints the new names, and the "adMobAdUnitId == null" message keeps its wwCatapultKingActivity prefix. That prefix is odd for this class, but it is unclear whether anything relies on it, so I am leaving it alone.

Callers pass arguments by position, so the parameter names do not affect them. Any native or JNI caller invoking CreateInterstitial still probably needs a look, to confirm the argument order matches the new meaning. I am also doing a similar readability rename in the RAM-reading helper in wwUtil, arrayOfString to tokens, with no change in behaviour. There is nothing new to test. An existing smoke check should still confirm three things: tagUrl receives the first argument, DFP loads with the second, and AdMob loads with the third. A null second or third argument should still skip its network.